The photo-handling code in the certification photo fragment has some confusing leftovers. The permission check result is stored in a variable called `readAPI` even though it holds the write-storage permission. The failed-delete branches also build a message string that is never used. This is a cleanup with no change in behaviour, so the code says plainly what it does and failed deletes stay silently ignored.

In `launchPhotoPicker`, the result of `ContextCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` goes into `readAPI`. That name suggests a read permission or an API level, and it is neither. Renaming it `writePermission` matches the permission actually checked and requested. The flow stays the same: when the permission is not granted, it requests it with code 0 and returns. In three places a `File.delete()` failure builds a local `message` string that is never logged or returned. The comment at the first of them already says a failed delete is ignored. The dead string only hints at error handling that does not exist.

I could wire those messages into a log call instead, but that would add behaviour nobody asked for. That comment describes ignoring the failure as intended, so I am calling `delete()` and discarding its result. What matters stays the same. The old file is still deleted only after the row update, so the row never points at a removed file. A copied file that is not an image is still deleted, and a `FileNotFoundException` is still returned. Nothing outside this file refers to these locals, so nothing else needs to change. Existing tests of the picker and copy paths should pass unchanged.